The power-save tab's handling of the battery broadcast receiver is wrong. Entering the tab registers the receiver every time. When an exit keeps it registered, the next entry registers it again, so the system holds stacked registrations. Nothing releases a registration that is still held when the screen is destroyed, so the receiver leaks past the activity. Each page should hold exactly one live registration and give it up when the screen goes away. Separately, re-attaching the cached page view currently empties its whole former parent instead of detaching only that view.

Today dispatchEnter, when paramBoolean holds, resyncs the mode and reuses one BatteryLevelReceiver instance, creating it only if it is null. It then calls registerReceiver unconditionally. dispatchExit unregisters only when its flag is true. So an exit that keeps the receiver, followed by another enter, registers the same object a second time. The fragment also has no onDestroy, so a registration kept by the last exit is never dropped, and the receiver outlives the screen. The cause is that the fragment does not track whether it currently holds a registration.

I'll add a receiverRegistered boolean. It is set after registering and cleared in dispatchExit after the unregister attempt. On enter, if the receiver already exists and is still registered, I unregister it first and then register again. I prefer this to skipping the re-register, because re-registering makes the sticky BATTERY_CHANGED broadcast deliver fresh state on every entry. A new onDestroy calls super, then unregisters only when the flag is set, so it never unregisters something that isn't registered. BatteryBoostFragment has the same pattern and should get the same treatment.

In onCreateView the cached rootView is detached with removeAllViewsInLayout, which strips every child of the old parent, not just our view. I'll switch to removeViewInLayout(rootView), and RankingFragment needs the same fix. A test should move between tabs several times, including back to tabs already visited, and assert exactly one registered BatteryLevelReceiver and one ChargingStateReceiver. After the activity is paused, stopped and destroyed, it should assert that none remain.